Several helpers in NumberUtils compute a result, store it in a local variable, and return that variable on the next line. The extra locals, such as f1 and s, add noise and tend to get flagged by static analysis. We want these methods, and similar spots in other utility classes, to return the computed expression directly. Behaviour must stay exactly the same: same rounding, same return types, same random range. This is a readability cleanup, and it should make later work in these files easier.

The rounding helpers in this file build a BigDecimal from the string form of the number and call setScale with ROUND_HALF_UP. One of them always uses scale 2. The others take the scale as a parameter, and one of those reads a string directly. Each helper then converts the result with doubleValue or floatValue, assigns it to f1 and returns f1. The random helper does the same thing with s, computing random.nextInt(max - min + 1) + min. None of these locals is used for anything except being returned.

The fix is to inline each temporary into its return statement. Another option would be to rewrite the rounding around Math.round or a shared private helper, but that would change the code path and could change rounding on edge cases like 0.015. The existing comments depend on those cases. The BigDecimal construction through Double.toString and Float.toString, the comments about it, and the double-spaced argument lists stay as they are, so the only change is to the return statements. I leave the deprecated ROUND_HALF_UP and the boxed new Double/new Float calls alone here, because changing them would no longer be a pure refactor.

The same pattern appears in DomUtils.getNodeAttrs, WorkDirConfigPath.getRootPath and the XML reader's parse call, so I clean those up at the same time. Tests should pin down that 0.015 still rounds to 0.02 at two places, that a float such as 124.07 comes back as its nearest float, and that the random helper stays within min..max inclusive. Those behaviours should hold both before and after the cleanup.